The gift and pay dialogs choose their images, button art, sounds and particle effects by bare integer ids, such as 322 for a close button or 81 for the click sound. Nobody can tell what a number means without looking it up in the asset pack. If the pack is rebuilt and the ids shift, these call sites break silently and show the wrong art. I want every asset reference in these dialogs to use the pack's symbolic names. The screens must look and behave exactly as they do now. Related UI classes should get the same cleanup.

The gift class builds each dialog (VIP, xslb, sjlb, fslb, xjhy, the LT-mode diamond layout, and the two small confirm popups) by passing literal ints to MyImage, MyImgButton, GNumSprite, MyAssetsTools.getRegion, GSound.playSound and MyParticleTools.getUIp. The class already implements PAK_ASSETS, but it never uses the named ids that interface provides. So a reader sees new MyImgButton(362, ...) and has to look the number up to learn it is the close art. The same goes for 81, which is the button sound, and 9, which is the tutorial-ring particle.

The fix is to swap each literal for the constant with the same value: IMG_GIFT24 for 322, IMG_GIFT64 for 362, IMG_BUTTON0 for 60, IMG_PUBLIC39 for 574, SOUND_U_BUTTOM for 81, UIPARTICLE_JIAOXUEQUAN for 9, and so on. The class implements the interface, so the unqualified names compile here. The other classes I touch, such as ChaozhiGiftGroup and MyMainQuestGroup, do not implement it. For those I import PAK_ASSETS and qualify each name rather than add the interface to their type hierarchy. MyMenuAndStart already implements it, so it can use bare names. I prefer constants over a local lookup table or an enum because the constants already exist. They are also what the pack tooling keeps in step with the assets.

The main risk is a wrong mapping. Many of these ids sit next to one another (312, 314, 315, 316, 317), and one slip shows the wrong sprite with no compile error. I have to check each replacement against the constant's actual value, not against its name. Reuse helps here: 347 appears in every GNumSprite description number, and 312 in several buy buttons. That gives a consistency check, because each value should always map to the same name.

I must also touch only asset-id arguments. The second argument of GNumSprite is the displayed value (500, 850, 1350). The x/y coordinates, the anchor flags (0 or 4) and the Color(38824959) literal are not asset ids and stay as they are. The fslb switch assigns image ids to flag from randomFlag. Those cases fall outside the hunks I am editing and still need a look to see whether they deserve the same treatment. The comment "The buy art is 319 unless isCaseA is 1 or 3" still names the raw number. It should probably refer to the named constant, or at least stay accurate.

This is a pure rename, so runtime behaviour should not change. Each constant is a compile-time int equal to the old literal, and the compiled code should come out equivalent. The branches keep their conditions: isShowCancleButton, isLeftTopX, isShowBuyButton, isShowGetButton, isVIP, isGetVipLibao, isCaseA. The listener and hit-test ordering comment about the full-screen catcher also stays unchanged.

For verification, the check that matters is that each replaced literal equals the constant now used. A small test could assert those values so that a later pack rebuild that reorders ids fails loudly. Beyond that, I would open each gift variant in both VIP and non-VIP states, in LT and non-LT mode, and in the isCaseA branches. I would also open the two confirm popups and confirm that the art, sounds and particles match what they showed before.